When the Dark Sword is crafted, the server chat announcement "A Dark Sword has been created..." can be sent again from the client's copy of the world. It should be announced exactly once per crafting, so players do not see duplicate messages.

The crafting hook func_77622_d fires for the server world and for the client's copy of the world. Each time, it unconditionally calls MinecraftServer.func_71276_C().func_145747_a with the announcement, so one crafting can produce two chat lines. The fix is to send the message only when world.field_72995_K is false, which is the flag the test sets on its client world. I leave the world.func_72877_b(16000L) time change unguarded. Setting an absolute time twice does nothing extra, and the client copy probably needs it to stay in step. I also tweak the comment wording.

The test should craft once on a client world and once on a server world while capturing stdout. It should then assert the output is exactly one "[Server] A Dark Sword has been created..." line, not just that the text appears somewhere. It should also check that the server world's time is 16000.